The search screen no longer builds. The search enums and events now live in a shared model package, and the search layout's input and list views have been renamed. The view model's observable holders and the recent-keywords store have also changed shape. The activity still points at the old locations and names, and it keeps its binding, current page, toast and adapter private, although the observers and listeners around it need to reach them. I want the activity working against the current types and layout again, with the same search, focus and recent-keyword behaviour as before.

Today `SearchActivity` imports `SearchScreen` and `SearchSource` from their old package. It reads `binding.editText` and `binding.resultList`, and it subscribes to `liveDataHolder.navigation` and `liveDataHolder.events()`. In `search()` it clears the selection and focus on the input and hides the keyboard. A non-null channel or keyword replaces the current one, and the keyword is moved to the front of the recent list with `remove` before being re-added. All of these names have since moved. The enums now sit in the model package next to `SearchEvent`, the layout ids differ, and the holder exposes `state` and `actions`. So the fix is mostly alignment, not new behaviour.

The helpers are the second cause. `SearchEventObserver` now calls `activity.binding.searchInput.requestFocus()` and `showKeyboard()`. `SearchEditorActionListener` reads `getViewModel().keywordState.keyword`, and the view model makes `keywordState` and `recentKeywordManager` public. On the activity side, I drop `private` from `binding`, `currentPage` and `resultAdapter`, so the observers can switch pages and update the list. I could add small accessor methods instead, but the collaborators already take the whole activity and reach into it, so plain visibility matches how they are written. I also turn `toast` into a bare `lazy { CustomToast(this, this) }`. That way it is still built on first use, but its holder is exposed as a value. Every caller then has to go through `.value`, and I need to check each use of `toast` in the project.

The recent-keywords store probably returns a read-only list now, so `remove` would not compile on it. I take a `toMutableList()` copy before reordering. The catch is that the reordering then happens on a copy. I need to check that the code after the `remove` writes the list back to `recentKeywordManager` explicitly, and does not rely on mutating the store's own list. The comment says the list has no size limit here, and I leave that as it is.

Beyond this file, every importer of `SearchSource` and `SearchEvent` has to point at the model package, including the product-list view model, the tracking mapper and the injected observers. `AutoCompleteAdapter` now extends `SortedAdapter<SearchSuggestion>`, and the layout file needs the renamed ids. The ordering in `onCreate` should stay as it is: the initial keyword is set before the observers attach and before `search()` reads it.

Tests should pin down a few things. Searching a keyword that is already in the recent list leaves it once, at the front. A null keyword or channel leaves the current value unchanged. The editor's search action does nothing for an empty keyword. A focus event focuses the input and opens the keyboard. Starting with a result keyword runs the search and lands on the result page, with focus dropped.